In the registration flow, when the connect-phones step finishes, the array of registration details passed on to the security code screen is held in a local variable with the unclear name `pom`. Readers cannot tell what it holds. Give it a descriptive name, with no change in behaviour.

In the branch for `ConnectPhonesFragment`, the code builds a three-element String array named `pom`. The first element comes from the first entry of the incoming object array. The second is the current user's last name, or an empty string when that name is null or the literal text "null". The third comes from the second entry of the object array. The array is handed to `SecurityCodeFragment.newInstance(true, ...)`, and the fragment is pushed with the "connect_phones" tag. The name says nothing about what the array holds, so I am renaming it `regDetails` to reflect that it carries registration details.

This is a rename of a local only. It has no effect on the array size, on the casts, on the last-name fallback, or on the tag used when stacking the fragment. Because the variable is local, nothing outside this block needs to change. I will leave the odd "connect_phones" tag alone, since changing it is out of scope. No new test is needed. Existing behaviour, namely the three values reaching `SecurityCodeFragment` in order, should stay the same.